The AdMob banner code carries clutter that makes it harder to read and draws compiler and lint warnings. There is a redundant cast on an iterator that is already typed as String. A local variable shadows the layout field. The layout parameters are declared as a general type and then cast back to the frame type. Tidy this up with no change to how ads are requested or placed.

The test-device loop already iterates with an Iterator<String>, so casting i.next() to String does nothing. In the banner setup, a local LinearLayout named layout is created and then copied into this.layout. Since the local has the same name as the field, readers have to check which one each later reference uses. The layout params are declared as ViewGroup.LayoutParams even though they are built as FrameLayout.LayoutParams, and that forces a cast just to set gravity. I will drop the cast, assign the new LinearLayout straight to the field, and declare the params with their real type so gravity can be set directly. Once the params are declared that way, the ViewGroup import is probably unused, but I need to check the rest of the file before removing it.

Behaviour should stay identical. The same view is stored in the field and passed to addContentView. The params are the same object with the same MATCH_PARENT/WRAP_CONTENT sizes and the same gravity. There is one thing to confirm: any later use of layout in that method must mean the field, which it now is, so nothing changes there. A quick check that banners still appear at the top, center and bottom positions, and that test devices still reach the request builder, is enough.